AdsHelper is cluttered with local variables that get assigned and never read. There is a default banner size, an ads handler, and two copies of the native ads map. It also imports things that exist only to serve those locals. They make the banner and native ad code harder to follow, and they trigger unused-variable warnings. Tidy the class so only code that does something remains, with no change to ad behaviour.

In the banner path, AdsHelper computes adWidth and then assigns u5.f_2.i to defaultSize and a70.b to adsHandler. Neither local is used later in the visible lines; the method moves straight on to resources and the adaptive size. The banner branch and the native branch each copy AdsManager.nativeAds into a local HashMap that nothing reads. The imports a70, xl1 and java.util.HashMap probably exist only for these locals. I still need to check that nothing else in the file uses them before I drop them. I am keeping d70, k10 and uy because the rest of the file may use them.

One subtlety is that reading a static field can trigger class initialization. Reading a70.b or AdsManager.nativeAds might therefore have a side effect the first time it runs. AdsManager is probably already initialized elsewhere, but I should confirm that neither class relies on being first touched here. This is pure cleanup. A test should check that the banner still loads with the adaptive size and unit t_2.T. It should also check that the native card still shows or hides according to AppConfig.isAdFree().